The comment bottom sheet misbehaves in three ways. A title passed in by the caller is ignored, and the generic exit-withdrawal heading always shows. The confirm and deny buttons seem to get each other's visibility. The sheet also closes when confirm is tapped even if the comment is not accepted. Callers need their own heading, correct buttons, and a sheet that stays open until a valid confirmation.

Right now the heading is set only from responseData's common messages, falling back to R.string.exitWithdrawal, so the title field the fragment holds never reaches the screen. I'll check title first and keep the existing chain as the fallback when it is null. That way callers that don't supply a title see no change. The call to setVisibilities passes btnDeny before btnConfirm. The method's parameter order probably expects confirm then deny, which would explain the buttons showing or hiding the wrong way round. I'll swap the arguments rather than reorder the method's parameters, after confirming the signature.

In the confirm click handler, dialog1.dismiss() runs after the if/else. So the sheet closes even when the first branch runs, which is probably the case where the comment is rejected, such as an empty required comment. I'll move the dismiss into the else branch next to listener.onCommentConfirmed, so the sheet only closes on a real confirmation. Tests should check that a supplied title wins over responseData, that each button gets its intended visibility, and that a rejected comment leaves the dialog open while a valid one dismisses it.